The check-in event fragment's view model is still registered in the app's dependency-injection module, even though that screen's view model is being retired. The stale registration and its import keep a dependency on check-in code that is going away. The module should stop providing it, so the app builds and starts cleanly without it.

Right now ModuleDefinitions imports app.checkin.viewmodel.FragmentEventViewModel. Inside its registration block, next to the onboarding view models, it calls register(module, FragmentEventViewModel.class, FragmentEventViewModelFactory.INSTANCE, Kind.Factory, true). Since the check-in event view model is being removed, this entry and its import have to go. Otherwise the module points at a class and factory that no longer exist. I'm deleting the registration outright instead of swapping it for EmptyViewModelDefinition, which UpdateStateViewModel uses. A placeholder would keep a type around that nothing should ask for anymore.

Other changes also need a check. FragmentEventViewModelFactory probably has no purpose left and should be deleted along with the view model. Any fragment that still resolves FragmentEventViewModel through injection would now fail at runtime when it tries to resolve it, so I still need to look at every consumer and remove it. The other registrations in this block, for example OnBoardingPrivacyViewModel, ConfigurationValueMapper and GetPointOfSaleUseCase, stay the same. A test should check that the module graph resolves every view model that is still registered, and that nothing refers to FragmentEventViewModel anymore.